BaseActivity configures the status bar and does router injection through calls with unclear short names such as i, d0, g0 and g.a.a.a.c.a.c().e(this). Nobody can tell what they do. The wanted outcome is readable ImmersionBar and ARouter calls with the same behaviour, so every activity built on this base stays maintainable.

In initImmersionBar I build an ImmersionBar with with(this) and then call i(true), d0(ColorRes.white) and g0(true, 0.2f) before init(). From how these calls are used, and from the matching work in the subclasses, I read them as fitsSystemWindows, statusBarColor and statusBarDarkFont with the same arguments. The call in onCreate runs after initDevBanner and before initImmersionBar. It is ARouter's getInstance().inject(this), which fills @Autowired fields. I switch to the named methods and keep the arguments and the order of calls unchanged, so runtime behaviour should not move.

I write ARouter with its fully qualified name inline rather than adding an import. That keeps the edit local to the statement. An import would also work.

Several subclasses override initImmersionBar, including HomeActivity, NewHomeWorkResultActivity and ZenvetiaWebNoToolbarActivity. They need the same treatment, and so do the other router call sites that use a(...).navigation(). Otherwise the code is only half readable.

A test should check four things:
- a plain BaseActivity gets a white status bar with dark font at alpha 0.2,
- it fits system windows,
- autowired extras are still injected before initImmersionBar runs,
- the subclasses that pass false for fitsSystemWindows still draw edge to edge.